Connecting a server source breaks when the username or password contains characters such as @, :, /, #, ? or %. The URL then comes out garbled, and login or listing fails. The connection test also reports success when the server simply never answers within the wait. A failed folder listing can leave stale entries behind. Credentials with these characters should work, and a test that hangs should count as a failure, so that users get honest feedback.

Right now getServer builds the URL by joining user, ":", password, "@" and host as raw text. A password with "@" or "/" moves where the host seems to start. A ":" in the user shifts the split between user and password, and "#" or "?" end the authority part early. Since jcifs decodes %XX as a single character, I will percent-encode just the characters that end or split the user part: %, @, :, / , # and ?. Every other character stays literal. Running the credentials through a general URL encoder would also change spaces and other characters, and I cannot be sure jcifs reads those back. The % sign itself has to be escaped, or a literal "%41" in a password would be read as a different character. The anonymous case, a null or blank user, keeps giving just the host. LanFileData strips credentials at the first "@", which would break on a raw "@" in the credentials, so that has to switch to the last "@" before the host.

In the connection test, join(60000) returns silently on timeout and leaves result null, which reads as success. I will check isAlive afterwards and set a failure message. I will also make result volatile, because two threads write to it. When a SmbException happens during listing, I will set fileList to null so that no partial list survives. Tests should cover credentials containing each special character, checking that they come back whole and that the host is parsed correctly, plus a test that times out and reports failure.